On the box pick-goods detail screen, when the user's balance is short, a recharge tip dialog appears. Its 去充值 button should take the user to the recharge screen, but tapping it does nothing, so the user is stuck with no way forward. This happens on both paths that show the tip. Tapping 去充值 on either path should open the recharge screen, so a user who is short on funds can top up and then come back to pick their goods.

There are two branches in the click handling that build a RechargeTipDialogFragment with newInstance("") and show it on supportFragmentManager under the tag "BoxPickGoodsDetailActivity". Neither branch gives the dialog a callback listener. The dialog probably hands its button tap to the listener set through setCallbackListener, and with none set the tap goes nowhere. That fits the dead 去充值 button. It still needs a look at the dialog to confirm it does nothing else on that tap, such as dismissing itself.

I would rather not put an anonymous CallBackListener inline at each show site. Instead I'll keep one listener as a property on the activity and pass it to both dialogs, so the two paths cannot drift apart. Its callback ignores the code and string it receives and starts MyCouponActivity, which sits under ui.recharge and is the recharge screen. I'm assuming the dialog has only the one action that reports back. If it also reports a cancel through the same callback, this would open the recharge screen on cancel too, so I need to check that. The listener is set in code and not saved with the fragment, so a dialog rebuilt after a configuration change would probably lose it again. I'm leaving that as it is for now.

A test should take a signed-in user with too little balance to this screen and trigger the pick so the tip appears. It should then tap 去充值 in the dialog fragment and assert that the next started intent targets MyCouponActivity. Ideally the test covers both branches that show the tip.